Several view models, including CallSubmitViewModel, hold their observable state in a type imported as `androidx.lifecycle.y` and publish values through a method called `q`. Neither name says what it is or does, which makes the code hard to read and review. They should use the standard, readable lifecycle live-data API without changing behaviour.

In CallSubmitViewModel, `houseTypeData` is a `y<CallHouseTypeFatherBean>` exposed through `getHouseTypeData()`. The success callback publishes the type list with `q`, and the error callback does `getErrorLiveData().q(new UIErrorBean(...))`. Why these names are `y` and `q` is unclear. From how they are used, `y` is probably the mutable live-data holder that screens observe, and `q` sets its value. The sibling view models (CallConfirmViewModel, CallServiceViewModel2, CallHowServiceViewModel, StudyVideoViewModel, SpaceSubjectViewModel, GoodsMatchViewModel) follow the same pattern, so they all need the same treatment: declare `MutableLiveData` and publish with `setValue`.

I choose `setValue` over `postValue` to keep delivery synchronous. `setValue` must run on the main thread, so I still need to check that ResultCallback delivers `onSuccess` and `onError` there. If it does not, `postValue` is the right call at those sites. `getErrorLiveData()` is probably declared in BaseViewModel, and its return type needs a look so that `setValue` resolves. Changing the getters' return types should not affect screens that only observe, because MutableLiveData extends LiveData. A test should check that a successful load emits the list to an observer and that an error emits a UIErrorBean carrying the code and message.